The toast helper's short-toast method is misspelled "showSortToast". That misleads anyone reading or calling it into expecting sorting behaviour. The method should be spelled "showShortToast", and every caller in the app, starting with the disease search screen, should use the corrected name.

Right now the disease search screen calls ToastUtil.showSortToast in three places to show "请稍后重试". One is the request-failure branch (case 101), which also logs err.getMessage(). The other two are the FAILED and SRVICEERR result codes. The call does nothing wrong at runtime. The trouble is only the name: "Sort" is a typo for "Short", and it sits on a widely used utility. If I rename the method in ToastUtil, every call site has to change with it. That includes the hospital search, album, pay, chat, patient and account screens, a patient list adapter, and probably more that still need a grep. Any one left behind breaks the build.

I could keep a deprecated alias so callers move over gradually. But the callers are all in this project, so a clean rename is simpler and leaves no misspelled name behind. The arguments and messages stay exactly as they are, so behaviour is unchanged. The SRVICEERR spelling is equally odd, but that belongs to a separate task. To verify, it is enough that the project compiles and no reference to showSortToast remains. A quick manual check that a failed request still shows the short toast would be a good extra.